The callback dispatcher that serves the bottom navigation bar and activity results still goes through the opaque wrappers z_2, e.a_2 and g5.b_2.o instead of the real AndroidX types. Now that the main screen holds a plain NavController and registers its launchers with the standard ActivityResultContracts, this class falls out of step. Casting target to z_2 or the result to e.a_2 no longer fits what callers pass in. Navigation item selection and the tone-pick and write-settings result handling should work directly with NavController and ActivityResult, with the same behaviour as today.

Today CctBackendDispatcher is one object that serves several callback interfaces and picks its behaviour from kind. In onNavigationItemSelected it always casts target to z_2 and hands the menu item to g5.b_2.o. In onActivityResult it casts the incoming object to e.a_2 and reads the fields a and b as the result code and the data intent. Kind 4 handles a tone pick and stores the chosen Uri only when the code is -1. Kind 2 and the default show the same write-settings messages.

The main screen now stores navHostFragment.navController directly and uses NavigationUI.onNavDestinationSelected. NavMenuUpdater and NavigationAction hold a NavController too. So whatever this dispatcher gets as target is now a NavController, and the old cast to z_2 would probably throw ClassCastException. The same goes for results: StartActivityForResult delivers ActivityResult, so the cast has to change. getResultCode() and getData() replace a and b.

For navigation I call NavigationUI.onNavDestinationSelected, the same entry the main screen now uses, rather than keeping the g5 helper. This keeps one meaning of "select a destination" across the app. I drop the generic parameter on ActivityResultCallback and keep the Object signature. The same instance may receive a Boolean from the permission contract or an ActivityResult, and narrowing the type would break that shared use. The unconditional cast to ActivityResult at the top of onActivityResult still needs a look for any kind fed by a non-ActivityResult contract. The o0.z_2 import goes away and imports for NavController, NavigationUI and ActivityResult come in.

Edge cases: getData() may be null even with RESULT_OK, and the existing null check on data covers that. A result code other than -1 must still leave the stored tone and screen unchanged. A test should confirm that selecting a bottom-nav item reaches the right destination through a real NavController. It should also check that a kind-4 ActivityResult with -1 and a tone Uri updates the tone, and that any other result code, or null data, changes nothing.